The view binding constructor for IntermediaryMainFragment fills mTabLayout, mPager and mFloatingButton through Utils.a, a name that says nothing about what it does. It should use the same descriptive Utils lookup as the other fragment bindings, so the code reads consistently and stays easy to maintain.

Right now the IntermediaryMainFragment_ViewBinding constructor assigns three fields by calling Utils.a with the source view, an id (view_tab, view_pager, intermediary_floating), a "field '…'" description and the expected class: TabLayout, CusViewPager or CounterFab. What Utils.a means is unclear from its name. Sibling bindings already call Utils.findRequiredView for untyped views, and findRequiredViewAsType takes exactly this argument shape. So I'll switch these three calls to Utils.findRequiredViewAsType and keep every id, description string and class literal as it is. That way lookup and cast behaviour should stay the same, and only the method name changes.

The same rename has to happen in the other bindings: TicketHistory, ExchangeHistory, ExchangeBuyCard, TicketCustomerInfo, BuyCardFragmentV2 and others. Then no caller of Utils.a is left, and I should still search the project for any that remain. A test should check that inflating the fragment binds all three fields to non-null views of the right types.